The DAO interfaces and their implementations now live under the `app.db.dao` package. The database base class exposes its DAOs through the accessors `historyDao()`, `favoriteDao()`, `quakeDao()`, `noteDao()` and `windowDao()`. The concrete Room database class still imports from the old `mobile.browser.app.data.dao` package and implements the old accessor names, so it no longer lines up with the rest of the data layer. Callers and the new database tests reach the DAOs through these names. The generated database class needs to compile and hand out its single lazily created DAO instances under them.

The implementation class extends `MyRoomDatabase` and imports twelve DAO types from `mobile.browser.app.data.dao`: `BookReadDao`, `CollectionDao`, `DailyUsageDao`, `StarCollectionDao` and the others, along with their `*Impl` classes. Each DAO accessor follows the same lazy single-instance pattern as `recordDao`. It returns the cached field if it is set, and otherwise builds the impl once and stores it. Five of these accessors carry `@Override` and are named after their DAO types: `starCollectionDao()`, `downloadFinishDao()`, `bookReadDao()`, `forbitWebDao()` and `dailyUsageDao()`.

There are two problems. The DAO classes have moved to `app.db.dao`, so every import points at a package that no longer holds them. The accessor names also no longer match the abstract members callers use. The new test calls `db.windowDao()`, `db.recordDao()`, `db.quakeDao()` and `db.noteDao()`. The `@Override` annotations will probably flag the mismatch against the base class as soon as it declares the new names. I still need to confirm that `MyRoomDatabase` declares exactly these five abstract methods with these return types.

My fix is to repoint the twelve imports at `app.db.dao` and rename the five accessors to `historyDao`, `favoriteDao`, `quakeDao`, `noteDao` and `windowDao`. Their return types stay the same, and so do their bodies, backing fields and lazy caching. I considered keeping the old accessor names as extra methods next to the new ones. That would leave two entry points to the same cached instance, and no caller needs the old names, so I rename in place. The field names `starCollectionDao`, `downloadFinishDao` and the rest can stay, since nothing outside the class sees them.

The pairings look odd. `quakeDao()` returns a `BookReadDao` and `windowDao()` returns a `DailyUsageDao`, yet the test uses `windowDao()` for page records and `quakeDao()` for blocked sites. Going by its documentation, `StarCollectionDaoImpl` works against `daily_usage_entity`. The type names do not describe the tables behind them, so I keep each accessor bound to the same type and impl it returns now. I will not shuffle them to match the names; the base class's return types decide the pairing. `recordDao` is probably untouched, but I need to check that it too still matches the base declaration. Any other callers of the old accessor names need a look as well.

The tests should check that each renamed accessor returns a working DAO backed by the expected table, and that repeated calls return the same instance. The new database test already covers some of this: page records listed by type with newest first, collections and folders through `recordDao()` and `noteDao()`, and blocked-site lookups through `quakeDao()`. That last one includes a null URL returning false. I would add a check that calling each accessor twice yields the identical object, which pins down the lazy caching.